Several local variable names in the program screen presenter are misleading or misspelled, which makes the code harder to read. One is spelled "formatedDate". Another is called "categoryId" but holds the categories table's row "id" column, not its categoryId. A third is called "ob" for a clicked list item. The same kind of naming cleanup is being done in other presenters, adapters and the database helper. The wanted outcome is names that say what each value really is, with no change in behaviour.

In ProgramPresenter, the date title is built with a SimpleDateFormat set to the selected date's time zone. The result goes into a local called formatedDate, whose first letter is then upper-cased for setDateTitle. getCategoryPosition runs a query that selects "id" from categories where categoryId matches the channel's categoryId, and it returns that value. The local holding it is named categoryId, though what it holds is the categories row id from the "id" column. Whoever reads it could easily confuse the two, because the same query also uses a real categoryId column. In onProgramListItemClick, the clicked item goes into a local named ob before the instanceof Cursor check.

My plan is to rename these locals only: formattedDate, categoryRowId and item. I am choosing categoryRowId over something like categoryPosition because the value is a row id, even though the method name speaks of a position. Renaming the method or changing what it returns would affect callers, and I want this to stay a pure rename. The Cursor cast inside the click branch still calls getItemAtPosition a second time. I leave that alone so the edit stays a rename.

Every rename is local to its method, so nothing outside needs to change. I still need to check that no new name shadows a field. There is no new behaviour to test. Existing checks of the capitalised date title, the category lookup for a channel, and program clicks that start playback should pass unchanged.